If the translations request fails (the server is unreachable, the reply has no "texts" object, or anything else goes wrong) and no translations were loaded before, every later call to translate crashes with a NullPointerException. The app should keep working in that case and show the English labels as they are, not crash.

In Texts, loadTexts sends the query and waits for the reply. It reads the "texts" object and only then replaces translations with a new map. Any exception is caught and printed. After that, translations is either the map from an earlier successful load or still null. translate simply calls translations.get(label), so on a first load that fails it throws a NullPointerException. The class comment and the inline comments describe this null state.

My plan is to fill the catch block. If translations is still null, I build a map in which each entry of labels maps to itself. If an earlier map exists, I keep it, because real translations are better than English. I also considered a null check inside translate. I chose the map because it keeps translate simple, and callers then get the English text rather than null. There is one limit to this. A label that is missing from the labels collection, or missing from a successful reply, still comes back as null. I leave that alone for now. I also update the comments so they no longer describe the null map. A test should make the query fail on a fresh Texts instance and check that translate returns the label itself. It should also check that a failure after a successful load keeps the loaded translations.